The service, alarm-receiver and battery-level-service tests each build the same starting point by hand. Bluetooth is on, there is no status notification, permissions are granted, and a bonded "Headset" at 57 % has been saved as the picked device in MyPrefs. Because the setup is copied in several places, it can drift apart between them. I want one shared description of that starting point, so every background test begins from the same state.

Right now the setUp in AppBluetoothServiceTest clears the notification through HomeScreenActivity.Companion.setBtMyNotification(null), grants permissions, and turns Bluetooth on. It then bonds "00:11:22:33:44:55" as a headset-class device at level 57, connected, and writes selectedDeviceName and selectedDeviceAddress into the "MyPrefs" preferences. BluetoothAlarmReceiverTest and BluetoothBatteryLevelServiceTest repeat this almost word for word. I'll move it into a static helper on TestHost that returns the headset. TestHost already owns bondedDevice, bluetoothOn and grantAllPermissions, so the helper fits there better than in a base test class, and these tests don't share one. It uses RuntimeEnvironment.getApplication() for the preferences, so it doesn't need the test's app field.

With the helper in place, this test drops its BluetoothClass and HomeScreenActivity imports. TestHost gains imports for Context and HomeScreenActivity. The battery-level test still sets up its own profile proxy and socket after the call, but its preferences are now written before the profile proxy rather than after. I keep the note in this test that no level has been saved yet, because that assumption matters here. The tests themselves stay as they are; they should pass unchanged against the same state.